The coroutine step that closes the map screen's slider menu still treats the menu as the old slider menu type and calls its close method. The map activity now holds its slider menu through the hints helper. This step should work with that helper and close the drawer only when it is open.

Today the continuation reads `mapActivity.sliderMenu` into a `slider.SliderMenu` local and calls `close()`. The activity already imports `app.hints.SliderMenuHelper` under the alias `SliderMenu`, so the field is probably the helper type now. This step is still typed against the old class. I change the local's type to `SliderMenuHelper` and call the helper's `closeDrawerIfOpen()`. That method name says it leaves an already closed drawer alone. I still need to check that it really does nothing in that case, so a redundant close cannot cause trouble.

The surrounding behaviour stays as it is. A null activity skips everything and returns `Unit`. A non-null activity with a null `sliderMenu` still throws the uninitialized-property exception naming "sliderMenu".

The layout controller is gaining a `drawerOpen` flag, which the slider menu sets while its drawer is open. I should check that closing through the helper keeps that flag consistent.

A test should cover four cases:
- A null activity returns `Unit` without touching anything.
- A missing menu throws.
- An open drawer gets closed.
- A closed drawer stays closed.